Several UI tests each carry their own private copy of the same helper for tapping a list or grid entry by its visible text. The copies have drifted: they differ in container type, item id and text matching. Tests should share one consistent way to tap such an entry, so a fix lands everywhere at once.

In HomePageTest, `menu` takes the first view from `Views.withText` and climbs parents until it reaches a `GridView`. It then calls `performItemClick` with an id of 0. WalletTest's `tapListRow` does the same climb but stops at a `ListView` and passes the real `getItemIdAtPosition`. FindDrugTabTest's `tapGridItem` stops at any `AbsListView` and requires an exact text match. That matters because `withText` probably also matches partial text, so "感冒" could first hit "感冒用药". The idea is the same in all three: an AdapterView item only reacts through its parent list's `performItemClick`. The copies just disagree on the details.

I want one shared helper in `Views` that takes the strictest choice each time. It should climb to `AbsListView`, which covers both grids and lists. It should prefer an exact text match and fall back to the first match, pass the real item id, and then idle. If nothing shows the text, it should fail with a clear assertion message, not an index error. Each test then calls that helper and drops its private copy. In HomePageTest that also means removing the `GridView` import. The existing taps, such as "肠胃用药" still reaching ProductListActivity, should behave as before.